Several names in the worker thread and the code around it break normal Java naming conventions. There is a lock field simply called "obj", a local variable starting with a capital letter, and accessor and UI-handler method names with the wrong casing, such as "getkeyConfigBytes" and "LinkNotFoundError". The inconsistency makes the code harder to read and search. It also makes a lock's purpose unclear. I want these names brought in line with the standard camelCase conventions across the affected classes. Behaviour must not change: this is a readability cleanup only.

Today WorkerThread guards its current key ID and status with a monitor field named obj. The name says nothing about what it protects. Both setCurrentVariables and getCurrentVariables synchronize on it. Renaming it to currentVariablesLock makes the purpose clear at the declaration, in the constructor where it is created, and in both synchronized blocks. The object and the locking pattern stay the same, so thread behaviour is unchanged.

The other problems are casing slips. In the two programmer-key branches the local byte array ProgConfig starts with a capital, and in both places it becomes progConfig. The worker also calls uiHandler.LinkNotFoundError on the fourth failed link-discovery retry, and it uses KS.getkeyConfigBytes() in verifyUpdate. I am renaming these at their definitions as well. KeyStatus.getkeyConfigBytes and the KeySessionHandler pass-through both become getKeyConfigBytes. The private isGM in KeyStatus becomes determineGrandMaster, because it sets a flag rather than answering a question. In UIHandler, the field FlashPerformer becomes flashPerformer and the text1 locals become entry. In FileManager, ISUSBKEY becomes isUSBKey and FirmwareKCG becomes firmwareKCG. I am also updating the comments that mention the old names so they stay accurate.

I am renaming outright rather than keeping deprecated aliases for the old method names. These classes probably have no external consumers, and keeping both spellings would keep the inconsistency alive. That means every caller has to move at once. I still need to search the whole project for any other use of getkeyConfigBytes, LinkNotFoundError, or the old field names, since other files change too. Any reflective or string-based lookups would not show up as compile errors. One edge case is FileManager: it now has both a field isUSBKey and reads KS.isUSBKey, but that field belongs to a different class, so there is no shadowing conflict. Nothing else in FileManager appears to depend on the old names.

Since the work is purely renaming, a clean compile is the main check. Any existing tests should pass unchanged. A useful regression test would confirm two things. First, verifyUpdate still compares the software version against byte 1 of the key config. Second, a status whose keyConfig[0] is 0x6A still sets isGrandMaster after the constructor runs determineGrandMaster.